In displayAdmobNative, the local variable holding the AdmobNativeViewBuilder is named adProvider. That name suggests it supplies or loads ads, but the object only builds views from an ad already loaded. It should be renamed so readers don't mistake what it does.

Right now displayAdmobNative creates an AdmobNativeViewBuilder and stores it in a local called adProvider. It uses that local in only two places. In the plusIconLayout branch it calls buildIconView with admob_native_home_plus_icon. Otherwise it calls buildView with the content and app-install layouts. The name adProvider reads as if the object fetches ads, but the NativeAd arrives as a parameter and the builder only turns it into a View. Renaming the local to viewBuilder matches the class name and makes that clear.

The local is confined to this one method, so nothing outside it has to change. Other classes may use "provider" in their names, but that wording is a separate question and I am leaving it alone. Behaviour does not change: the container choice, the visibility toggle on main_native_max_height, and the addView call stay the same. The existing build is enough to confirm this, and no new test is needed.